Across the clear-drops procedures, the local that holds the configured timer length is called tickTime, but it actually holds seconds, clamped between 30 and 3600. It is multiplied by 20 to get the tick countdown. The reset procedure already uses a seconds-based name, spelled TimeSeconds. The name should match the unit, and the spelling should be the same in every procedure, so that nobody mistakes seconds for ticks when editing the countdown or message code.

In ClearProcedure, tickTime is read from the CLEARDROPSTIME game rule and clamped to the 30..3600 range. It is then used in two ways. It builds the chat message, which shows minutes when the value divides evenly by 60 and seconds otherwise. It is also multiplied by 20 to set clearCountdown. So the variable is seconds and clearCountdown is ticks, and the current name says the opposite of what it holds. ClearLagProcedure and GetTimerProcedure have the same misleading tickTime. ResetProcedure already has comments saying the timer is in seconds and the countdown is in ticks, but it capitalizes the local as TimeSeconds.

I'll rename the local to timeSeconds in all four procedures. For the reset procedure that only changes the case, which matches the usual Java style for locals. I'm renaming rather than converting the variable to real ticks, because converting would change the arithmetic in every message and in the `timeSeconds >= 70` check in ClearLagProcedure for no benefit. Behavior stays exactly the same. A quick test should confirm that a manual clear with the rule set to 120 still reports "2 minute(s)" and sets clearCountdown to 2400.